The view-binding classes for the adapters, activities and fragments call view lookup and click helpers from an unnamed package (BindingUtils, BindingClickListener, ClickListener, ViewHelper) rather than from the ButterKnife library they are built around. The bindings should use ButterKnife's own helpers throughout, so they match the library and need no separate helper package.

ListSearchAdapter$KeywordHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills mTvKeywordName, mImgClose and mLayoutRoot through BindingUtils.findRequiredViewAsType, imported from a package named "unnamed". Other bindings do the same through BindingUtils or ViewHelper, and BestRingMainActivity_ViewBinding and FragmentDragDrop_ViewBinding wire clicks with BindingClickListener or ClickListener. ButterKnife's butterknife.internal.Utils has the same findRequiredViewAsType, findRequiredView and castView calls with these argument shapes, and DebouncingOnClickListener exposes the doClick(View) the bindings override. So I am swapping the imports and call sites and leaving the arguments alone. I would rather do that than keep extending the parallel helpers.

In this file only the import and the three lookups change. The ids, description strings, target classes and the comment about the root being a RelativeLayout stay as they are. The sibling bindings get the same swap, including the debouncing listener for click targets. Afterwards I still need to check that nothing else imports the old helper classes before they can go. A test should inflate each holder and confirm its fields bind. It should also confirm that a missing required id still throws with the field description in the message.